Paging in the news list is broken. Scrolling to the bottom loads the next page from the wrong spot: articles are skipped, because the position counts the ads mixed into the list. Pull-to-refresh has the same problem. When a next-page load fails, no retry prompt appears, so the user cannot try again without leaving the page. On later pages the ad spacing also restarts when the last ad sits exactly at the configured interval. The next page should start at the next real article, a failed load should offer a working retry, and ads should keep even spacing across pages.

Right now the fragment builds its page requests from adapter.d(), the adapter's item count. Ads are inserted into that same list by AdManager.fillAds. After a first page of 15 articles plus 2 ads, the count is 17, so the next request starts two articles too late. The old test even accepted "118" as the first item of the next page. Refresh in onRefresh and the retry branch in onClick use the same count. Separately, the numeric arguments to presenter.loadArticles and loadMoreArticles are passed as (15, 0) or (15, count). NewsApi's own comment says the order gets swapped on the way to the query.

I want one clear convention: (category, offset, limit, shuffle) from the fragment. NewsApi then declares limit before offset, so each value lands on the right query parameter. For the offset I'll count only the ArticleBean items in the adapter, in a small helper. I considered subtracting the number of ads fillAds inserted, but counting the articles directly holds no matter how many ads were placed or where. The presenter test's call shapes and its comment need the same argument swap.

For failure, onLoadFailed currently just calls adapter.n(). Nothing in this fragment shows retryText or listens for taps on it, even though onClick already handles R.id.tv_retry. I'll register the fragment as retryText's click listener. On failure I'll call adapter.i(), whose role I should confirm, then hide moreLayout and show retryText. On a successful append I'll reverse that, so a retry that works brings back the normal loading footer. The retry tap should use the article-only offset as well.

In AdManager, the backward scan for the last ad uses i > list_interval. An ad at exactly list_interval, the first slot an ad can take, is never found, so startPos stays 0 and the spacing restarts. Changing the bound to >= fixes that. The tests should pin down three things. First, with interval 8, loading more continues at article 116 with consecutive IDs through 124 and ads at 8, 16 and 24. Second, with the server down, a failed load-more shows retry and hides moreLayout, and after the server returns, a retry tap appends article 116 and restores moreLayout. Third, refresh puts article 116 first.